The filter bottom sheet's item renderers for database, art, edition, language and rarity chips no longer line up with the shared filter chip composables or with how the sheet's lazy lists invoke their items. Callers want back the updated Filter, not the tapped selector. The renderers should compile and hand the whole filter back.

DatabaseEnumItemContent currently implements a receiver-style lambda type, LazyItemScope.(Int) -> Unit, while overriding invoke(scope, index). It reports the tapped DatabaseEnumSelector through onSelected. It also calls CircleSelector with isSelected and passes a DatabaseCircleContent instance straight in as content. CircleSelector now takes selected, and its content slot apparently runs in a receiver scope. The sibling renderers (ArtItemContent, EditionItemContent, LanguageItemContent, RarityItemContent) need the same fix, and their selector composables have been renamed to FilterEditionSelector, FilterLanguageSelector and FilterRaritySelector, which along with FilterArtSelector take a selected parameter. ColorSelectorItem also needs a Filter-based constructor.

So I make every item class implement @Composable (LazyItemScope, Int) -> Unit and change onSelected to (Filter) -> Unit. In DatabaseEnumItemContent I rename the CircleSelector argument to selected. I wrap the content in a lambda that calls DatabaseCircleContent(selector)(this), so it receives the slot's receiver. Making DatabaseCircleContent's type match the slot directly would ripple further, so I keep the wrap local. The toggle actions (such as ArtToggleAction and EditionToggleAction) receive onSelected, so they probably need to call it with the updated filter. The sheet's call sites must pass Filter callbacks. A test should tap a chip and check that onSelected receives a filter with only that selector's flag flipped.